The analytics debug logs in SignUpIntroActivity use the tag "ActJJJ", an unclear placeholder that tells a developer filtering logcat nothing about where a line comes from. These logs should carry a tag naming the activity, so sign-up tagging output is easy to find and match to its screen, with no change to what is tracked.

Right now, both debug statements in SignUpIntroActivity, the one in onCreate before logAdobeState and the one in the else branch before the residence interaction map is built, call Log.d with the literal tag "ActJJJ". The meaning of that tag is unclear, and nothing ties it to this screen. Anyone filtering logcat for this activity misses these lines, and anyone who spots "ActJJJ" cannot tell which class wrote it. I am giving both calls the tag "SignUpIntroActivity" so it matches the class name.

I could add a private static final TAG constant, but with only two call sites I am keeping this as a direct tag rename to stay minimal. The message bodies, including the "jdoe tagging" text and the TESTING_UUID placeholder, stay exactly as they are, and so do the AnalyticsTracker calls. Analytics behaviour does not change. Other classes may also use "ActJJJ" and probably need the same cleanup, but that is a separate look. There is nothing meaningful to unit test; a quick check of logcat output when the screen opens is enough.